The method that shows the plain loading dialog is called `showLoading2()`. The name says nothing about what it does and looks like a leftover duplicate. I want it renamed to a descriptive name that matches `dismissLoadingDialog()`, and every caller across the app updated, so the loading API reads consistently.

The view interfaces (`CommonView`, `IBaseView`) declare `showLoading2()`. `BaseActivity` implements it by calling `showLoadingDialog(null)`. In this activity it is called before `detailPresenter.loadCarPackage(this)` and before the re-evaluate request is attached. The counterpart is already named `dismissLoadingDialog()`, so the "2" suffix reads like a throwaway. The natural name is `showLoadingDialog()`. It becomes a no-arg overload of the existing `showLoadingDialog(String)`-style method, and the base implementation just delegates to it with null.

This is a pure rename and must not change behaviour. The interface declarations, the `BaseActivity` override and every call site have to change together, or the build breaks. That covers Java activities, fragments going through `getBaseActivity()`, `ToolAdapter`, and Kotlin's `LoginActivity`. Several odd callbacks such as `dismiss2()` and `onFollowFailed()` also invoke it. I'll keep their current behaviour and only rename the call. Whether they should show loading at all probably still needs a separate look. The overload needs no check for that: a call with a null literal cannot become ambiguous, since the new overload takes no arguments. No new tests are needed beyond the build passing and the loading dialog still appearing on these screens.